The geofence notification code calls the support library through short, unclear names: builder and stack-builder types called `bv` and `dk`, with methods named only `a`, `b` and so on. Nobody can tell which call sets the title, the text, the lights or the sound, or how the back stack is built. That makes the code hard to review and hard to change. It should use the library's documented, readable names, and the notification the user sees and taps should stay exactly as it is now.

When a geofence transition arrives, the receiver builds a notification with `bv` and sets six things: a title from `poi.getTitle()`, auto-cancel, the launcher icon, content text from `poi.getContentText()`, red lights at 1000/3000, and the default notification ringtone. It then uses `dk` to wrap the incoming intent in a back stack, gets a PendingIntent with `FLAG_UPDATE_CURRENT`, attaches it, builds the notification and posts it under `requestCode`. The behaviour is fine. The problem is that every overloaded `a(...)` hides its purpose.

I plan to switch to `NotificationCompat.Builder` and `TaskStackBuilder`, mapping each call by its argument types and its position in the chain. The one call that needs care is `stackBuilder.b(backIntent)`. The comment beside it says the intent is added "together with its parent stack", so it maps to `addNextIntentWithParentStack`. In the GCM service, `stackBuilder.a(backIntent)` sits next to a "top of the stack" comment and maps to plain `addNextIntent`. If I swapped these two, the back navigation would change without any error, so I will keep the two calls distinct. The rest follow from their types: `a(int,int,int)` becomes `setLights`, `a(Uri)` becomes `setSound`, and the final `a()` becomes `build()`.

The same renaming runs through the GCM service and the image-loader setup, and probably other files too, so all the call sites need to move together. A test should post a geofence notification and check the title, text, auto-cancel, sound and lights. It should also check that tapping the notification opens the intended activity with its parent stack behind it, so that pressing back goes to the parent rather than leaving the app.